When reading a property of a pool, volume or disk fails during resource collection, the failure is only logged. The half-populated resource instance still gets its "contains" relationship, is sent to the DCM, and pools can appear in the returned list. Incomplete resources should be left out of the relationships, the DCM and the results, so downstream consumers never see partial data.

In createPoolRIs and createVolumeRIs, a ResourceCollectionException raised while filling properties is caught and logged at WARNING. Execution then falls through to building a "contains" RelationshipInstance for the partly filled instance. The existing comments say the instance is then sent on to the DCM, and for pools that it can show up in the returned list. The disk path in addNewResource is the same, except it only writes a FINER throwing entry. The cause is that each catch block is a dead end that does not change control flow. Since each catch sits inside a per-item loop, putting a continue at the end of the block skips the rest of that iteration. The other items are still processed, and I don't need an error flag or a restructure of the loop body. The logging stays as it is.

One edge case is anything added before the exception fires. In the disk path, addResourceInstance for "SoftwareInstallation" runs inside the try, so a failure after it may leave that entry in RIcollection. That probably still needs a look. I also need to confirm that nothing at the end of each loop body, such as a counter or index increment, is skipped by continue. Tests should force a property failure on one of several pools, volumes or disks. They should check that the failing item gets no relationship, is not sent to the DCM and, for pools, is absent from the returned list, while the other items come through unchanged.